The view injectors look up required views through a finder method that is only called `a`. Nobody reading the bindings can tell what that call does or how it fails. Every injector, including the cycle view holder in chart overlay options, should use the finder's descriptively named required-view lookup, with unchanged behavior.

Right now the cycle view holder's injector calls `finder.a(source, id, description)` three times. It binds the cycle begin date TextView, the cycle length TextView and the CheckBox, and casts each result. The bare name `a` hides the fact that this is a required lookup whose description string ("field 'cycleBeginTimeTextView'" and so on) names the field reported when the view is missing. The finder should offer `findRequiredView` with the same arguments, so I call that. I keep the casts, ids and description strings exactly as they are.

I am not adding a wrapper or alias here. The name belongs on the finder itself, and every injector, Java and Kotlin alike, switches in the same pass. Otherwise the old name would linger and still need to compile. I still need to check that `findRequiredView` has the same signature and the same missing-view behavior as `a` before I drop `a`. A test should inflate the cycle row layout, run the injector, and assert that all three fields are bound. It should also check that a layout missing one of the ids fails with an error naming that field.